The view binding class for TopUpTwoActivity keeps its four clickable views (the PayPal row, the LINE row, the "all" text and the submit button) in fields named after raw hex numbers such as view7f080113. Nobody reading the binding or its unbind method can tell which field holds which view without matching it against the lookup calls. I want these fields named after the view they hold, so the binding is readable and easy to check. Behaviour must not change. The sibling TopUpActivity binding has the same fields and should read the same way.

Right now the binding looks up four clickable views by id: paypal_rl, line_rl, all_tv and ti_bt. It stores each one in a private View field, attaches a DebouncingOnClickListener, and in unbind clears each listener and nulls the field. The fields are called view7f080113, view7f0800e0, view7f08059d and view7f080170. The names carry no meaning. The only way to tell which is which is to look at the assignment that directly follows each findRequiredView call. In unbind there is no such nearby clue, so a reader can't easily confirm that every listener set in the constructor is cleared again.

I'll rename each field after its id: paypalRlView, lineRlView, allTvView and tiBtView. Using the id keeps the link to the layout obvious and follows the target's own naming, as in contentEt and balanceTv. I thought about dropping the fields and finding the views again in unbind. That would add lookups and could fail if the layout has changed by the time unbind runs, so keeping the stored references is the better choice.

This is purely a rename. Every use of each field has to change together: the declaration, the assignment after its lookup, and the two lines in unbind (setOnClickListener(null) and the null assignment). The fields are private, so nothing outside this class can depend on the old names. Still, I should grep the project to make sure nothing reaches them by reflection or string. The ids, the "method 'onClick'" descriptions, the listeners and the order of operations all stay exactly as they are.

TopUpActivity_ViewBinding declares the same four fields with the same hex names, so I'll give it the same new names to keep the two classes parallel. A test for this screen should check that clicking each of the four views still reaches the activity's onClick. It should also check that after unbind, each view's click listener is null and the target's bound fields are cleared. That way a missed rename would show up as a compile error, not go unnoticed.